The view-model factory classes implement plain javax.inject Provider rather than Dagger's factory type, so they don't fit the contract Dagger expects of its generated-style factories. They should all be recognised as proper Dagger factories, consistently across the app, while still building a fresh view model on every get().

Right now PlayerStatViewModel_Factory implements Provider<PlayerStatViewModel> and holds providers for StatsRepo, SeasonRepo and PermissionRepo. Each get() builds a new instance. The same pattern repeats in the other *_Factory classes, such as MatchViewModel_Factory, LibraryViewModel_Factory and TrainingPlayerViewModel_Factory. Dagger's own factory interface, dagger.internal.Factory, extends Provider and signals an unscoped binding. So implementing it instead keeps get() and every caller that holds these as a Provider working. It also lets Dagger's tooling and components treat them as real factories. Only the supertype and an import change. The fields, constructors and newInstance stay as they are.

I keep the javax.inject.Provider import, because the repo fields still use it. Every factory needs the same edit, including ones not yet converted, so I'll sweep the remaining *_Factory classes. A test should check that each factory is an instance of Factory and still returns a distinct view model on each get().